Repeating tasks sometimes show on the wrong days. A task that repeats every N days drops off the list once a daylight-saving change falls between its start and the viewed day, and a very large N gives wrong results. A yearly task should appear from its own start date on, including the start day itself. The visible task list is also emptied and refilled off the main thread while the screen may be reading it, which risks inconsistent lists or crashes. Repeats should land on the right days, and the list should update reliably.

Right now the "Day" repeat check takes beanStart minus chooseTime, both in seconds, and reduces it modulo bean.frequenc * 24 * 3600. That only works if every day between the two is exactly 86400 seconds long. When a daylight-saving change falls in between, the gap is an hour short or long, the remainder is not zero, and the task is silently left out from then on. There is a second problem that the existing comment already warns about: the product is computed in int, so a frequenc above 24855 overflows before it is widened to long.

I plan to turn the gap into a day count first by dividing by 86400.0 and rounding, then take that count modulo frequenc. Rounding absorbs the hour lost or gained, so the comparison really counts calendar days. The modulo then works on small values and no longer multiplies anything, so the overflow goes away too. The sign of Java's remainder still does not matter because the result is only tested against zero. The same expression is used in both the open-ended branch and the branch with an end time.

For yearly repeats, both branches currently require year > beanyear, so the start year never matches. The comment says the start day is picked up through haveRepeat22 in getRepeatList, but that only covers one of the views. Today's list and the project list go through getRepeatListToday and filterRepeat, which probably do not have that path. I am changing the test to year >= beanyear so the start day matches wherever this check runs. I still need to check whether getRepeatList now adds a yearly task twice on its start day, once through haveRepeat22 and once here, and dedupe it if so.

The threading issue is separate. The loader clears taskBeanList and rebuilds it on the worker thread, and only then sends task_show so the main thread can sort and display it. In the meantime the adapter may still be reading the same list. Instead of adding locks, I will post one Runnable to mhandler that clears taskBeanList and runs the view-specific builder. That means getRepeatList, getRepeatListToday, filterRepeat, or copying taskBeanListAll for the undated view. Because that post is queued before sendEmptyMessage(task_show) on the same handler, the list is complete before it gets sorted and shown. dayStart and dayEnd are captured into final locals for the Runnable. The earlier clears of taskBeanList in both loader branches become redundant and go away. This does assume that taskBeanList is never null, since the null-check-and-allocate fallback goes away. I need to confirm that the field is initialized where it is declared.

The builders now read taskBeanListAll on the main thread. That list is filled before the post, so the common case is fine. But if a second load starts and clears taskBeanListAll before the queued Runnable runs, the builder could see a half-filled list. That path is worth checking. The builders also have to be cheap enough to run on the main thread.

Tests should cover an every-3-days task whose start and viewed day straddle a daylight-saving change, both on a matching day and on a non-matching one. They should also cover a frequenc large enough to have overflowed before. A yearly task should appear on its exact start date in each view, without showing twice in the calendar view, and should not appear in earlier years. Finally, the list should contain exactly the expected tasks after switching quickly between views.